Across many activities, the private method that only binds views, prefs and the loading dialog is called isAppInForeground. The name reads like a state check and misleads anyone reading onCreate. Give these setup methods names that say what they do, so the code reads honestly.

In MyAuctionActivity, onCreate ends by disabling categoryTitleLayout, hiding rightLayout and then calling isAppInForeground(). That method creates tabViews, reads the "user_info" prefs, builds the progress dialog and wires listeners. Its Javadoc has to say "despite its name" because the name suggests a boolean foreground check. The first load happens in onStart, not here. The same misleading name is used in AwardDetailActivity, RealNameActivity, WalletCardActivity, SortActivity and several others, and five of them also carry an apologetic comment. The fix is to rename the method to initViews. Apologising in a comment doesn't fix a name that lies.

The rename is private and behaviour-neutral. The call stays where it is, so ordering constraints still hold: binding after setContentView, and before the onStart load or before loadClassify in SortActivity. I keep the call site and the declaration in step and trim the comment. ShowImageActivity is the odd one out: there the method is public and returns an ImageSelectCallback, so it becomes getSelectCallback, and its callers in the adapter and click listener need checking. No test is needed beyond the project compiling.